The binding classes locate their layouts by raw integer ids, such as 2131492905 in ChoiceQuestionBinding2. These numbers mean nothing to a reader, and they break silently when resource ids are reassigned on a rebuild. Each binding's inflate and bind methods should refer to its layout by the named layout resource, so the link is readable and always matches the current resources.

In ChoiceQuestionBinding2, both inflate overloads and bind(View, Object) pass the literal 2131492905 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment there already warns that all three must use the same id, or the class ends up tied to a different layout. A hard-coded number makes that agreement hard to see, and it drifts whenever the resource table is renumbered. The fix is to use R.layout.activity_choice_question_layout in all three places. The compiler then resolves the id and keeps it current. I could pull the id into a private static constant, but that would still be a literal. The R reference is the real source of truth.

The same pattern appears in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably more. Each of those gets the matching R.layout name, and within each class all three call sites must agree. R must resolve in each file's package, and I still need to check whether an import is required. Nothing else changes: the root, attachToRoot and component arguments and the cast stay the same. A useful test inflates each binding and checks that it returns the expected class, and that bind on an inflated view does not fail its cast.